When today's usage in the daily quota has already reached the cap, the VPN splash screen finishes, but it may still ask the user for VPN permission on the way out. At the cap nothing is going to be fetched, so no VPN request should be made. The test needs to prove that.

The quota test works like this. Below the cap, the splash stays open and a started-for-result activity (the VPN request) eventually shows up. Then the test writes "524288000" under today's key in the "daily_quota" preferences and checks only that a freshly started splash is finishing. That does not rule out the splash still asking for the VPN, probably from an asynchronous path that runs after the cap check. The splash code probably needs the VPN request gated on the same quota condition, so that finishing means nothing else is started.

For the test, I keep the splash started at the cap and give any late request time to arrive. I do this by idling the main looper and sleeping in a loop, 40 rounds of 50 ms, because the request may come from a background thread. Started activities are probably recorded in one shared list. The earlier below-cap check only peeked at its request, so that request is still queued. I therefore consume that one entry first, then assert that no further started-for-result activity exists. The later part of the test, which clears the quota and drops the network, stays as it is.